The coroutine lambda classes in the view models declare raw Function2 and pass their generically typed Continuation straight to the SuspendLambda constructor. This produces raw-type and unchecked warnings, or fails stricter compiler settings. They should compile cleanly, with no change in behaviour.

Right now AddStateCoroutine declares `implements kotlin.jvm.functions.Function2` with no type arguments. Its constructor takes a `Continuation<? super AddStateCoroutine>` and passes it directly as `super(2, continuation)`. The same pattern shows up in many sibling classes, such as ClearGlideCacheContinuation, the WriteResponseCoroutine variants and the SaveImageCoroutine classes. The raw interface gives raw-type warnings. The wildcard continuation also probably does not line up with the parameter type SuspendLambda expects, so the compiler complains or rejects it.

The smallest fix is to parameterise Function2 as `<Object, Object, Object>`, which matches the erased invoke signature. I also cast the continuation to the raw `kotlin.coroutines.Continuation` in the super call. Parameterising with precise types such as CoroutineScope and Continuation would ripple into the `invoke` and `create` overrides, so I avoid that. Both edits only change static types. Runtime behaviour, the fields `$state` and `this$0`, and the arity 2 stay the same. I apply the same edit to every sibling coroutine class. A build with warnings treated as errors, plus an existing launch path such as addState, should confirm that nothing regresses.